The subjective evaluation listener for dyspnea and fine motor still reads state fields under their old names, dyspneaField, fineMotoField and viewModel. The shared state has renamed its fields, so edits to these two text fields must keep reaching the view model's subjective record.

Today EvalSubjectiveWriter's onChange reads the edited text from state.dyspneaField for kind 0 and from state.fineMotoField for every other kind. In both cases it takes the view model from state.viewModel, then writes into model.liveData when the model and the LiveData are not null. The sibling listeners, SollaNixSubjectiveBinder, OtSubjectiveFieldUpdater and SubjectiveFieldListener, now read fields with a Text suffix and ownerViewModel. So EvalSubjectiveState probably exposes dyspText, fineMotoText and ownerViewModel, and the old names no longer resolve.

I only rename the four references. I keep the null checks and the kind switch as they are, so a missing model or LiveData still drops the edit. I should check that dyspText and fineMotoText are the same views the old fields pointed to. A test should type into the dyspnea and fine motor fields and assert that the matching properties on the LiveData's value update. It should also confirm that a null view model does not throw.